UrecaAuthInterceptor_Factory in the interworking ureca network package is typed against the unclearly named interface d_2 and provider type a_2. It should use Dagger's standard Factory and Provider contracts, like the other interceptor and API factories, so it wires up consistently.

The factory holds a single configProvider and builds an UrecaAuthInterceptor from it. It currently implements d_2 from M7 and takes an a_2 from N7, both in its constructor and in the static create(). Those names say nothing about what they stand for. The sibling factories, the ureca and daemonapp UrecaAuthInterceptor_Factory, the DNS, GID and Notice interceptors, and the remote API impls, are moving from their own d_2 and a_2 (from ig and jg) to dagger.internal.Factory and javax.inject.Provider. Leaving this one on a different pair would probably keep it out of step with the rest of the graph.

I'm swapping the types on the field, the constructor and create(), and keeping the body as it is. I'm not adding a wrapper or adapter around a_2, because the others take Provider directly. Whatever calls create() still needs a look to confirm it passes a javax.inject.Provider. A test should check that create() accepts such a Provider and that the result is a Factory.